The code uses bare magic numbers where named meanings exist. Handler messages 0 and 1 stand for hiding and showing the progress dialog, and the popup background is a raw ARGB literal. Readers have to decode them, and the dialog mapping is easy to break. Replace them with readable named values.

In GolferAdapter, the popup's background is set with new ColorDrawable(0xffffffff). The code needs a background so that a tap outside dismisses the popup, and the color is simply opaque white. The hex literal works, but it hides that intent. Across the activities and BaseFragment, the base handler gets messages 1 and 0 to show and hide the progress dialog. The comments have to explain that mapping again each time.

In the adapter I will write Color.WHITE, which is the same opaque white value. That means importing android.graphics.Color. Nothing else changes: width still follows holder1.ll_sp and outside-touch still works. For the dialog messages, the callers will use OPEN_DIALOG and END_DIALOG, and BaseFragment will qualify them with BaseActivity. That way a renumbering cannot silently split sender and handler. I probably need to check that those constants are defined in BaseActivity with the same values the handler's switch uses, and update the comments to match. A check should pin down that the popup still dismisses on an outside tap and that the dialog still opens and closes as before.